The meal-parts search screen, like its sibling screens, no longer builds cleanly. Search results now arrive as read-only lists, but the code still hands them straight to the adapter and to the load-more helper as mutable lists. The screen needs to compile again and keep showing results and paging exactly as it does today.

On a successful first-page response with code 100301 and a non-empty `biz`, `MealPartsSearchActivity` increments `pageIndex` and passes `data.biz` straight to `mealPartsAdapter?.setNewData`. It then passes the same list to `setLoadMore`, which is typed to take a `MutableList<PartsDto>`. The response type for these results is probably now a plain `List<PartsDto>`, as the `getMealPartsListSuccess` signature in `MealPartsActivity` now uses. The adapter's `setNewData` still wants a mutable list, so neither call type-checks anymore.

I could cast `biz` back to `MutableList`, but that hides the mismatch and could fail at runtime if the list really is read-only. Instead I give the adapter its own copy with `toMutableList()`, since the adapter mutates what it holds on load-more. I also widen `setLoadMore` to take `List<PartsDto>`, because it only reads `size`. The `>= 10` threshold and the null and size checks stay as they are. A test should check that a page of 10 or more items still registers load-more, that a shorter page does not, and that `pageIndex` still increments only on success.